When a player closes the mix rewarded ad before earning the reward, the game still treats that spent ad as ready, and no new ad is fetched. A failed show also leaves the ready state set. Each time, a fresh ad should be loaded for the next mix.

Today, `onAdFailedToShowFullScreenContent` calls `loadAd()` but never clears `video_mix_ads_downloaded_flag`. `onAdDismissedFullScreenContent` only logs. So when the user closes the ad early, `rewardedInterstitialAd` still holds an ad that has already been shown, and `isVideo_mix_ads_downloaded()` keeps reporting true. The next mix tap would try to show a used ad. In the failed-show path I clear the flag before `loadAd()`, so nothing reports ready until the new load lands. In the dismiss path I do the same, but only if the flag is still true. The reward path probably already clears the flag and handles its own follow-up, and I need to check that. The guard stops a dismissal after a rewarded view from reloading twice.

A test should start a mix game and wait until the ad is ready. It then pulls the stored ad, invokes its callback's `onAdDismissedFullScreenContent`, and asserts the flag is false. After idling, the flag should be true again with a different ad instance stored, and the mix button should still work.